The application object's accessors carry opaque, Hungarian-style names such as getObjBWXSIAction and setObjProfile. Readers cannot tell from these names what the accessors return or store. The accessors should be renamed to say what they hold: the XSI server configuration/session and the user profile. Every caller should use the new names so the code still compiles and reads clearly.

In this runnable, the application first calls getObjBWXSIAction to get the XSI action object. Later it calls setObjProfile with the profile. Each call is wrapped in a try block that logs the Throwable through ExceptionLogAspect at the current join point and then rethrows it. The "Obj" prefix and the BWXSI acronym hide what the values are. The accessors on the application are being renamed to getXsiServerConfig and setUserProfile. Because this class calls both, it has to move to the new names. I keep the surrounding join-point creation, logging and rethrow as they are and change only the method names.

Other callers change the same way: the hoteling listeners, JoinCallCenterListener, and the event classes that fetch the XSI object in their error paths. Some of those still declare the local as BWXSIAction while others use XsiSession. The return type needs a look so that those assignments compile. A test should check that this runnable still obtains the action and stores the profile through the renamed accessors. It should also check that a failure is still logged and rethrown.